Tracking events recorded while the home screen is in use only pile up in memory and never get sent to the tracking server. When the user leaves the app, everything queued so far should be uploaded, so analytics reflect what actually happened in the session.

Today Jumbo.sendEvent only appends each TrackingEvent to pendingTrackingEvents under a lock, and HomeActivity never triggers any delivery, so the queue just grows. I want a point where the queued work leaves the device. Leaving the foreground is the natural moment, and onStop is the lifecycle callback that fires reliably then. onPause would also fire for partial obscuring and short interruptions. A timer would upload while the user is still interacting. So HomeActivity overrides onStop, calls super first, then calls Jumbo.flush().

Inside Jumbo, flush snapshots and clears both pendingEvents and pendingTrackingEvents under their own locks. It returns early when both are empty, so repeated stops cost nothing. It does the network call on a new Thread because onStop runs on the main thread. The NetworkHolder is created lazily when it is missing. The JumboApi comes from its retrofit client. Any exception goes to handleException, which logs and does not crash. Events are cleared before the upload, so a failed upload drops them. That probably needs a later look. A test should check that flush empties both queues, skips the network when nothing is queued, and that an API failure is logged rather than thrown.